Several Kotlin files import classes and extension functions under aliases. Examples are DeviceCommandBuilder imported as CommandHelper, booleanToVisibility as toVisibility, PreferenceStore as Preferences, ClickGuard as ClickUtils, RepeatTask as PollTimer and ExDataUtils as ExDataParser. Because of this, one utility goes by different names in different files. That makes searching, reading and refactoring harder, and a reader has to check the import block to know what a call really refers to. Every call site should use the declared name of the class or function, with no change in behaviour.

Today the device detail fragment imports DeviceCommandBuilder as CommandHelper and the booleanToVisibility extension as toVisibility. It then calls CommandHelper.getCommandPrefix, getCommandCode and getSwitchCommands, and state.toVisibility(). Other files rename the same symbols differently. The activity uses Preferences, ClickUtils and PollTimer. The phone fragment uses ExDataParser. The same extension appears as toVisibility in the activity, both fragments, the command preview view and the work-and-rest screen. Searching for "booleanToVisibility" or "DeviceCommandBuilder" therefore misses these usages. Someone reading `CommandHelper` or `PollTimer` may also assume a separate class exists.

The fix is to drop the `as` clause on each of these imports and rewrite each call site to the real name. An alias is purely a compile-time rename, so the generated calls stay the same. `isShow.booleanToVisibility()` resolves to the same extension, and `RepeatTask()` builds the same object that `PollTimer()` did. I could instead rename the real declarations to the alias names, or create a shared alias file. Either option would push a new vocabulary onto every other caller. The files do not even agree on which alias to use, so the declared names are the only common ground.

A few things need care. I must make sure no local member or other import already uses the bare name, for example a function called booleanToVisibility in scope or a second class called PreferenceStore, because that would change which symbol resolves. The phone fragment already imports ClickGuard, RepeatTask and PreferenceStore without aliases, which suggests the real names don't conflict. Calls on parenthesised expressions, such as `(isCharge && !AppUtils.shouldHideCharge(device)).booleanToVisibility()`, keep their grouping. The string keys and literals stay untouched, including "preference_map_street", "stepNumber", "power", "electricStatus" and "LJDW#". Other files not handled here probably use the same aliases too, and a project-wide search for `import ... as` over these symbols should catch them all.

No new test logic is needed because nothing changes at runtime. The main check is that the project compiles. Existing tests around the command flow should still pass: a code of 10 triggers the switch command, and street view visibility is persisted. A lint rule or grep check against aliased imports of these utilities would stop the aliases from coming back.